In the feedback screen, the string that holds the entity's context from the launching intent sits in a field called `context`. Readers take that to mean an Android Context, which makes the class confusing to maintain. It needs a clearer name, and behaviour must stay the same.

FeedbackActivity keeps a private `context` string next to `sessionId` and `contextType`. In onCreate it fills `context` from the "ENTITY_CONTEXT" intent extra, or an empty string when the extra is missing. Inside an Activity, the name `context` almost always means the Android Context. A plain string with that name makes every use look like a framework call. It also invites mix-ups in lambdas, where a view's own `context` property could be mistaken for this field. I am renaming the field to `entityContext`. That fits the "ENTITY_…" extras it is loaded beside.

This is a pure rename. The intent key, the empty-string default and the type all stay as they are. I still need to search the rest of the class for any reads of the old field, for example where feedback is sent, and update each one. Otherwise a leftover `context` could bind to something else or fail to compile. A test should confirm that a value passed under "ENTITY_CONTEXT" still ends up in the feedback that is sent, and that an empty string is used when the extra is absent.